The user home screen treats an empty user id as a real id. When it is opened with an empty id and no name, it goes on to load a profile for nobody instead of stopping early. Separately, choosing "继续拉黑" in the block dialog can crash when the IM core is not yet available. Both paths should fail quietly instead.

In onCreate, idBool is computed as userId != null, so an empty string counts as having an id. The @Extra default for userId is not visible in the shown proxy, and an activity started without the key can get null. An empty id, though, means the early stop after setContentView, meant for the no-id-no-name case, is skipped, and the screen runs its setup with an empty id. I'll use !TextUtils.isEmpty(userId), which covers both null and "". That matches how nameBool already treats username. I'll also rewrite the comment above it so it states that both count as no id.

In the blacklist dialog callback, position == -1 leads straight to AlichatHelper.getInstance().getImCore().getContactService(). If the IM core is null, that throws. I'll add a null check on getImCore() to the same condition, so the tap does nothing instead of crashing. Whether the user should get some feedback in that case still needs a look. For tests: launching with empty userId and empty username should stop right after setContentView. Confirming the block dialog with a null IM core should not throw.